The track handler builds its per-source audio quality provider by calling that class's constructor directly. Audio quality construction should go through the existing audio quality factory instead, so the dependency wiring has one entry point. Audio track and quality behaviour must stay exactly as it is today.

Right now, when the track handler assembles the audio track mapper through AudioTrackMapperFactory.newInstance, it builds a SourceAudioQualityProvider inline with its constructor. It passes sourceId, sourceProvider, filter and deficiencyService. AudioQualityHelperFactory is a Dagger-style factory for SourceAudioQualityProvider, and it now uses javax Provider and dagger's Factory. Its four providers have the types String, SourceProvider, TrackSelectionPredicate and DeficiencyService. That matches the argument order I already pass, so I can call its static newInstance with the same four values and leave the rest of the mapper wiring alone. I would rather not call create(...).get(), because that wraps values I already hold in Provider objects for nothing.

The factory documents that get() builds a new provider on every call. Calling newInstance is probably just as fresh, so no instance is shared across sources, the same as with the constructor. I still need to check newInstance's parameter order against the constructor. The doc names the first String mediaFormatFilter, yet I pass sourceId there, and that naming is unclear. The only other edit is swapping the import. A test should check that the mapper's quality provider is tied to the right source and filter, and that the audio qualities it reports match what the constructor path gave.